The view binding classes for the chat layouts, such as the circle type binding, import ViewBinding and a ViewFinder helper from an unnamed package. They should instead build against the standard AndroidX view binding library, so they compile cleanly and follow the same contract as other binding code in the project.

Right now ViewCircleTypeBinding implements ViewBinding from the unnamed package. In bind, it looks up tv_circle_type with ViewFinder.findView and casts the result to CombinationButton. The surrounding logic stays as it is: the missingId labeled block, the null check that breaks out, and the recorded id. Only the lookup call and the two imports change. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a local wrapper, because the AndroidX helper already does the same job, and sibling bindings mix findView with findChildViewById anyway. Moving everything to one call settles that.

The same swap applies to the other binding classes that use these helpers. Those include the dialog bindings that resolve ids from the appupdate and video modules' R classes. I still need to check that the build declares the viewbinding dependency, and that nothing else imports the unnamed package. A test should inflate view_circle_type and confirm that bind returns a non-null tvCircleType. It should also confirm that a layout without the id still fails, with the missing id named in the error.